Several of the recycler view adapters and activities use misleading names that were carried over when code was copied between screens. The builder for the image-picker dialog is called `login_builder` even though it has nothing to do with login. The gallery picker is called `picktourImagefromGallery`, and the camera launcher is called `handleSmallCameraPhoto`. Inside the post-upload task, the registration endpoint lives in `json_get_sort_URL`, and the image-upload variables all carry a stray "car" prefix. These names make the code hard to read and search. I want the names to describe what each thing does, with no change in behaviour.

In this adapter, `imageSelector` builds an AlertDialog with the title "Beltato" and three buttons. "從相片簿" calls `picktourImagefromGallery`, which fires an ACTION_GET_CONTENT chooser for images with `PICK_IMAGE_POST_CATE_IMG01`. "從相機" calls `handleSmallCameraPhoto`, which fires ACTION_IMAGE_CAPTURE with `REQUEST_IMAGE_CAPTURE`. The cancel button closes the dialog. The builder is stored in a field called `login_builder`. Later, the async task fetches a latest id from `getid_URL` and then posts registration data to a URL held in `json_get_sort_URL`. That URL points at a register-postinst script and has nothing to do with sorting. If `img_bitmap` is non-null, the task compresses it to JPEG at quality 20, base64-encodes it, and posts it along with a generated file name. The local names for that step are `carbyteArrayOutputStream`, `carencodeImage`, `cardataToSend`, `carhttRequestParams`, `carclient` and `carpost`.

None of these names are wrong in function, but they mislead. They appear to be leftovers from whichever screen the code was first written for: a login dialog, a tour gallery, a sort query, a car photo. The same copied names recur across several sibling adapters and activities. So the cleanup should apply one consistent vocabulary everywhere rather than fixing this file alone.

I'll use these names throughout: `dialog_builder`, `pickImageFromGallery`, `takePhotoWithCamera`, `register_URL`, and plain `byteArrayOutputStream`, `encodedImage`, `dataToSend`, `httpRequestParams`, `client`, `httpPost` for the upload locals. I also considered pulling the shared image-selector dialog and upload code into a common helper, since it is clearly duplicated. That would change structure and carry more risk, though, so I'm keeping this a pure rename. Extracting shared code can come later once the names already agree. I also leave the request codes, URLs, dialog strings and compression settings alone. Note that this adapter declares `PICK_IMAGE_POST_INST_IMG01` but the gallery intent still uses `PICK_IMAGE_POST_CATE_IMG01`. That looks questionable, but it is a behavioural question and outside a rename.

The methods and the builder field involved are private, the URL field has no access modifier in the task class, and the upload variables are local to the task. A rename of the private names should therefore only touch call sites inside each file. I still need to check within each file for every reference to `login_builder` and the two helper methods, including listener bodies. The `json_get_sort_URL` field has to be renamed at both its assignment in `onPreExecute` and its use when the URL object is built. In the other adapters and in PostCateTypeUserActivity, the same field and method names need the same treatment. The activity's search dialog uses `login_builder` with different buttons, but the rename is identical there. One edge case: if some class refers to these names through reflection or string lookup, a rename would break it silently. That is probably not the case, but a project-wide search for the old identifiers is worth doing before finishing.

The upload locals carry the most risk of a typo. For example, `carhttRequestParams` is misspelled in its current form. Each new name has to line up exactly with its use in `setEntity` and `execute`, so that the entity is built from the same `dataToSend` list and posted via the same `httpPost`.

Since behaviour must not change, a test should confirm two things. Each dialog button still launches the same intent with the same request code. The registration task still posts to the same register endpoint and, when a bitmap is present, sends the encoded image with the name built from `latestid`. Beyond that, a clean compile of all the touched classes is the main guard that no reference was missed.